The customer-service chat click handler (KefuChatClick) only works when it is created from FirstFragment. Other screens that want to open the 客服 chat cannot reuse it. It should accept any support-library Fragment as its host. It should also read the current user through the same shared AppDataCache instance accessor that other callers, such as the reward dialogs, use. That keeps the chat's display name and id consistent everywhere.

Today KefuChatClick keeps a FirstFragment in this$0 and takes one in its constructor. The only thing it does with that reference is call getActivity() to build the KfStartHelper. Nothing FirstFragment-specific is needed, so I can widen both the field and the constructor parameter to android.support.v4.app.Fragment and other fragments can host the chat. The user lookup currently goes through AppDataCache.getUserManager().getUserInfo(). AppDataCache now offers getInstanceLazy(), which returns the companion's shared instance, and the new reward dialogs already read getUserInfo() from it. I'll switch both lookups to that accessor rather than keep a second access path.

The behaviour stays the same otherwise. The name is still "青书：" plus the username, and the id is still the uid as a string. With no cached user, the id still comes out as the text "null" and the name as "青书：" followed by "null". User info is still read twice; I'm not merging those reads here. Existing callers that pass a FirstFragment still compile because FirstFragment is probably a support Fragment, though I should confirm that. A test should check that a non-FirstFragment host works, and that the name and id match the cached user, including the logged-out case.